The squid build in the mob-building listener checks for two stacked wool blocks with data value 11, surrounded by four fences. Data 11 is blue wool. The local variables for those blocks are named as if they were black wool, though, and that misleads anyone who reads or edits the recipe. Someone could "fix" the data value to match the name, or tell players to use the wrong colour. The names should describe the wool that is actually required. The squid recipe, its spawn behaviour and its cleanup should stay exactly as they are.

Right now the squid handler takes the placed block as the top of the squid and the block below it as the body. It then takes the four horizontal neighbours of that lower block, north, south, east and west, as fences. If both wool blocks are WOOL with data 11 and all four neighbours are FENCE, it spawns a squid at the placed block's location and cancels the placement. It then clears the lower wool and the fences by setting their type id to 0. The trouble is only in the names. `black_wool` and `black_wool_2` say black, but the check compares against 11, which is blue. The comment above the condition only says "data 11", so nothing in the code points to the right colour.

I'm renaming the two variables to `blue_wool` and `blue_wool_2` instead of changing the data value. The value reflects the intended recipe, and players build against it. Changing the value would quietly break existing builds, while fixing the names changes no behaviour at all. The Wolf listener needs the same treatment. Its wool is checked against data 8, which is light gray, but the variables are called `white_wool` through `white_wool_9`. Renaming those to `light_gray_wool` keeps the naming consistent across the listeners. Other mob listeners probably deserve a look for the same mismatch.

Every use has to move in step: the `getRelative` calls that derive the body and the fences, the big condition, the `spawnCreature` location and the `setTypeId(0)` cleanup. Because these are locals, the compiler will catch any reference I miss. No edge cases change, since the comparisons stay identical. A test, if one is written, should confirm that two data-11 wool blocks ringed by four fences still spawn a squid and clear the lower wool and fences. It should also confirm that a missing fence or wrong data value still spawns nothing.